MultiActionHandler does not build against the Compose and AndroidX libraries the app uses. Several of its cases refer to types and helpers that the libraries do not provide under those names: the transform-origin helper, the accessibility custom-action item and its property key, the animation duration-scale lookup, the disposable-effect scope, and the lifecycle host. The handler should use the real library types and functions so the file compiles and the behaviour each case describes actually runs on the framework. That behaviour is a centred default origin, toggling custom accessibility actions, duration-scale resets, and lifecycle-bound disposers.

MultiActionHandler is one Function1 that switches on a mode and does something different in each case. Several of those cases use names that do not line up with anything in Compose or AndroidX. Origins.of(0.5F, 0.5F) builds the default centred origin, and it does so twice: once for the target origin when no origin state exists, and once for the source origin before tracking is checked. Case 14 builds its custom-action list from OptionItem and keys it with PropertyKey. The animation-timing case calls StateFactory.durationScale. The disposer cases cast the receiver to DisposableScope, and case 16 casts arg1 to LifecycleHost. It is unclear what these names are meant to be. They are not the framework API, though, and the code around them (semanticsscope.set, SemanticsActions.INSTANCE.getCustomActions, a coroutine context, disposer objects) clearly expects the real types.

The fix is to map each name to the library type it stands for. TransformOriginKt.TransformOrigin(0.5F, 0.5F) returns the packed long that layerstate.targetOrigin and sourceorigin already hold, so the variable types stay as they are. CustomAccessibilityAction takes a label and an action, which matches the (s1, valuesetter1) and (s, valuesetter) pairs. SemanticsPropertyKey is what getCustomActions returns and what semanticsscope.set accepts. SuspendAnimationKt.getDurationScale reads the scale from the coroutine context, replacing both calls: the one in the condition and the one in the reset branch. DisposableEffectScope and LifecycleOwner are the real receiver and owner types for the disposer cases.

I could instead keep the local names and make them aliases or thin wrappers around the library types. That would leave a layer of indirection that nothing needs, and it would still hide which framework API each case depends on. Another changed file, BranchingHandler, moves straight to GraphicsLayerScope, SemanticsPropertyReceiver and Density. I will follow the same approach so the handlers stay consistent.

There are edge cases to check. The comparison floatvalue.value != getDurationScale(...) must keep its current meaning: any change in scale restarts timing and marks every AnimationEntry for reset. The existing comment about scale 0 should still hold. The library lookup probably returns a default of 1 when the context carries no scale, so a context without one should behave as unscaled. Case 14 still picks one action based on flag1, and its return value must stay a Boolean. In cases 12 and 16, the casts change only their static type. The disposer objects they return must still hold the same binding, watcher and host as before.

Other code needs a look. Callers of case 16 must actually pass a LifecycleOwner as arg1. Anything that constructs or consumes the local Origins, OptionItem, PropertyKey, StateFactory, DisposableScope or LifecycleHost probably needs the same migration. Once nothing references those local types, they can be removed. The new imports (CustomAccessibilityAction, SemanticsPropertyKey, TransformOriginKt, LifecycleOwner, DisposableEffectScope, SuspendAnimationKt) go at the top of the file.

The first check is that the module compiles. Beyond that, a test should confirm four things. The default target and source origins equal TransformOrigin(0.5F, 0.5F) when no origin state is present. Case 14 sets exactly one custom action, labelled s1 when flag1 is true and s otherwise. A change in the context's duration scale resets the start time and marks every entry for reset. Case 16 registers the watcher on the owner's lifecycle and returns a disposer that references both the watcher and the owner.